Comparing two data models does not yet show a federated server's differences the way the server compare does, because the model compare is not known to use the registered server comparator, and the only check calls that comparator directly. After copying a server from left to right, its option items may keep showing the old values. I want a model compare to list the server's type, version and option differences, a Copy of the server's row to make both sides equal and show that at once, and Undo to restore the right server's type and options, all pinned by a test.

Today the `compare` job in the federation UI tests builds one database from `model()` and adds both servers, named ORA1, to it. It then calls `new ServerCompareProvider().compare(left, right, null)` directly. It takes the first child, the type item, runs `SynchronizationCommandFactory.createSynchronizationCommand(type, true)` through the `CommandManager`, and records `right.getServerType()` before and after undo. That only shows the server comparator works when someone calls it by hand. It says nothing about what a user gets from comparing two whole models, which is what the compare editor does. It also copies only the type and never looks at options after the copy.

The core `DataModelComparator` is being taught to look up a comparator for an element's kind from the compareProviders point. When both sides are present it hands the pair to that comparator, and the kind's descriptor factory adds its items to the children. So the test should go through `DataModelComparator.getInstance().compare(leftModel, rightModel, null)` and stop naming the server provider. It needs two separate databases, each in its own in-memory resource (left.dbm and right.dbm). With both servers in one database, a model compare has no left and right to pair them across. The root's children hold everything `model()` builds, so I pick the item whose `getLeft()` is the left server. I describe it, copy it left to right as Copy does, and describe it again.

Copying the whole server row rather than the type item is the point. The options must follow: NODE goes from ora9 to ora10, and COLLATING_SEQUENCE, which only the left has, appears on the right. Describing the item after the copy exposes a problem in `ServerPropertyFactory`. Its option descriptor's `getValue` checks identity against the left object from the last `createCompareItem` call and returns cached values. After a copy the item would still report the old right value. That descriptor has to read the value the server holds now. It should match option names ignoring case, as `getOptions` does, and return "" when the server lacks the option. Then the copied item reads equal without a recompare.

Edge cases: the comparator is consulted only when both sides exist. A server on one side only still gets the generic item, which this test does not cover. Undo must roll back the whole copy, not just the type. So I check both `getServerType()` and `getOptions().size()` afterwards, expecting ORACLE9 and 1.

The test should pin the item's description before the copy. It should stay the same string the direct-provider test expected, which proves the model compare reaches the registered comparator and factory. After the copy it should show every pair equal: Type ORACLE/ORACLE, Version 10/10, both options matching. It should list the right server's options in order, NODE=ora10 then COLLATING_SEQUENCE=Y, and end with "undone: ORACLE9 1". The test method's name should say that comparing models lists server differences and that copying makes them equal.